When an approver of a workflow's current step opens a post or a brief, the approve action does not work as it should, because the app compares a bare numeric session id with step users that carry the "user:N" form. Approvers need to be recognised so they can approve and vote.

Right now getSessionUserId reads the session id from SessionManager and strips the "user:" prefix, so "user:123" is cached as "123" in the static userId. Per the intended comment, the workflow step users carry the id as stored, "user:N". So any comparison of that cached value against a step's users probably never matches, and the approver is not treated as one. The fix is to stop stripping the prefix and keep the id as the session holds it, and to update the field's comment so it describes that form.

I also need to check every caller of getSessionUserId and anything that reads userId directly. Some may rely on the bare number. The cache is never cleared in this class, so it keeps the first value it reads. A test should log in and approve a post and a brief from the current step. It should then check the server's workflow history for a vote with the right step_id, user_id and value "approve", and that the approve button is visible.